EventCategory is imported from several different packages across the codebase, and the group-tag mapping in EventMapper calls a method with an inconsistent name. The event mapping code should use the one shared category type and the standard mapper naming. That way event models, comparators and loaders all agree on a single genre/category class.

Right now EventMapper imports EventCategory from model.genre. Other parts of the project reach it through wb or category, and the comparator code casts to an older Event type even though Event2 is the model now. The genre lists built here have to be the same type the rest of the app reads, such as the comparator once it reads Event2.genres. So the import moves to category.EventCategory, the package the comparator already uses. The mapping logic stays as it is. I'm pointing everything at one canonical class rather than adding adapters between duplicate categories, because adapters would just keep the split alive.

Group tags are converted by GroupTagMapper, and its entry point is probably being renamed from toGroupTag to toModel to match the other mappers. That rename has to land together with this call, so I still need to check every other caller of toGroupTag. The null-list branch that sets groupTags to null should keep behaving the same. A test should map an entity that has group tags and one without any, and check both the resulting list and its null result.